When a map is converted, notifications that its objects save for that map can be lost. The map-level notification handling always clears the stored notifications for the bundle and map, and it currently runs after the objects are converted. Converting a map should keep both the map's own notifications and those its objects save.

In V105MapConverter.convert, the objects are converted through convertObjects, set on the map, and then the image path is made absolute. Only after that does the map's notification block run. That block deletes the stored notifications for mapBundleId and the map id, then saves the new list if FIELD_NOTIFICATIONS is present. The comments say objects save their own notifications for this map, so deleting after object conversion probably wipes them. The fix is to move the object conversion and transformToAbsolutePathImageFileName below the notification block. Reversing the order keeps the delete-then-save semantics for the map's own list, where a repeated conversion replaces the earlier notifications. Changing the delete to skip object notifications is the other option the code suggests, but it would need a way to tell the two kinds apart.

Both branches delete. That holds when the list is absent as well as when it is present, so both paths must come before objects. V110MapConverter has the same ordering problem and gets the same move; its infos conversion moves with the object block. Nothing I can see in convertObjects depends on the notifications being saved first, but that needs a look. A test should convert a map whose objects carry notifications, once with a map-level list and once without, and assert that the object notifications survive.